The homework paper screen has three faults. First, a paper whose first question is true/false shows the wrong options on later questions, because of how each question's options are looked up. Second, a multiple-choice question whose boxes are ticked and then all cleared still counts as answered, so the "还有N题目没有完成" warning misses it. Third, after jumping to a question from the answer card, leaving the app and coming back jumps to that question again and loses the student's place. Each question should show its own options, a fully cleared multiple-choice question should count as unanswered, and the answer card's jump should happen only once.

In HomeWorkAc, questions, type and qId get one entry per question. The answers list is filled only for questions that carry options, and getQuestion reads it by question position. The field comment admits the problem: the two lists only line up while every question up to the one on screen has options. In the c14 paper the first question is a 判断题 with no options. From question two onward, every lookup into answers is shifted by one, so the student sees another question's options, or none.

I want one answers entry per question, with null where a question has no options. The other choice would be a separate index that maps question position to answers position, but that adds a second structure that has to stay in sync with questions. Adding null in the branch that already adds title, type and qId for option-less questions keeps all four lists the same length. getQuestion probably reads answers only for option types, but I still need to check that nothing dereferences a null entry for a true/false question.

For type "2", the code builds answer2 from the ticked boxes in A–F order and sets answer only when answer2 is not empty. With nothing ticked, answer keeps whatever it held before, probably the previous question's answer, so the question is saved as answered. I'll set answer to null in that case so it counts as unanswered. Tick-then-untick is the case that matters, because the boxes were touched but the result is empty. I also need to confirm that returning to the question with nothing saved leaves cb_b unchecked.

The answer-card jump reads the "changeNum" preference when the screen comes back. Any value other than "0" is taken as a 1-based question number, and the code sets change_num from it. Nothing sets the preference back, so every later return, including the app going to the background and coming back, jumps to the card's choice again. Resetting the preference to "0" right after reading it makes the jump happen once. Comparing against the current position would not work, because the student can move on and then return. Integer.parseInt still throws on non-numeric text, and this change leaves that as it is.

In the tests, change_num is static, so a paper activity left alive can carry its position into the next test. I'll add an @After step that destroys the paper controller if it is not already destroyed. The paper helper probably stores that controller in a field.

The tests need to check three things. In c01, leave question 3 unticked, tick A, B and C on question 4, then commit: the toast should say one question is unfinished, and going back to question 3 should show cb_b unchecked. In c14, the first question type is 判断题; after answering it, the list should show 弧焊变压器, 电动机, 液压泵 and 减速器 for the next question; later a question containing 钢直尺 should appear, and the analysis should show (80) for 焊接技术. For the answer card, tapping item 3 should land on "4"; after moving right to "5", a pause and resume should leave it on "5".